Code that needs to parse reporting files for the tax authority, either text or XML, has to build the parser objects itself. For the text parser that also means remembering to attach the file after building it. MNSUtils should offer a single place to get a ready-to-parse parser for a given file, so callers stop repeating the setup.

MNSUtils already gathers static helpers for the MNS exchange code, such as getDocById, which just hands off to CommonUtils. Right now it has nothing for parsing. Any caller has to know that MNSParser is built from a path string and then also needs setFile, while MNSXMLParser takes the File directly. I am adding two small static factories, one returning an MNSParser and one returning an MNSXMLParser. Each takes a File and leaves parse() to the caller. That way construction details stay in one place and the two formats look the same from outside. Both parser classes live in exchange packages, so MNSUtils has to import them.

I am keeping two separate methods, not one method that picks the parser by file extension. The parsers have different types, and callers know which format they hold. The text variant passes the absolute path and also sets the file. A test should check that both the path and the file end up on the parser, and that the XML factory wraps the same File. Existing call sites that build parsers by hand still need a look and could switch over.